AppBoardNewList gates its status-bar window setup and the picture-button handling on raw API numbers (21 and 19). The sibling board screens are moving to named version constants. This screen should match them, so the version gates read clearly and the same way across the board screens.

In AppBoardNewList, onCreate checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The R.id.btn_picture case checks android.os.Build.VERSION.SDK_INT >= 19 before it opens the cafe article list in a browser via ACTION_VIEW. The bare numbers make a reader recall which release each one means. AppBoardSearch and AppBoardWrite are switching to Build.VERSION_CODES.LOLLIPOP for the same window calls, in both their @TargetApi annotations and their SDK_INT checks. So I'll use LOLLIPOP and KITKAT here too, to keep the three screens consistent.

The constants are compile-time ints equal to 21 and 19, and the >= comparisons stay as they are, so runtime behaviour doesn't change on any device. There's no new edge case. I'll leave the fully qualified android.os.Build in the button check alone, since the plain Build name already resolves in this file. A test would only need to confirm that the window flags apply from API 21 and that the picture intent still fires from API 19.